The circular layout algorithm no longer builds against the reworked algorithm contract. Layout methods there now take the children as a plain array of the node type, which may be nullable, and the capability flags (leaf labels, parent label, parent colouring, child containment, space filling) are read-only properties instead of functions. Until the circular algorithm conforms, the project does not compile and circle-packing layouts are unavailable. It should fit the new contract and keep its current results: the same circle sizes, the same placement, and the same answers for each capability.

Today `CircularAlgorithm` overrides `depthFirstLayout` and `breadthFirstLayout` with `children: Array<N & Any>`, and its private `computeBoundingBox` uses the same type. It declares the five capability flags as functions such as `isColorParent()`. The contract now declares `children: Array<N>` and makes the flags `val`s, and `AbstractAlgorithm` follows it. Kotlin requires an override to match the parameter types exactly, so narrowing to `N & Any` here makes the overrides override nothing. The fix is to widen the parameter to `Array<N>` in all three places and turn each flag into an overriding property with a getter.

Widening `children` means `child` is now a possibly nullable `N`. In the depth-first pass the non-leaf branch does `accessor.getShape(child)!!` and then tests `s is Ellipse2D`. I will drop the `!!`. A null shape then fails the `is Ellipse2D` check instead of throwing, so that case falls to whatever the non-ellipse branch does. I still need to look at that branch to be sure it copes with null. Leaves are unaffected: their radius stays `max(0.0, sqrt(size / PI))`.

The flag values must stay as they are. Leaf labels, parent label and colour parent return true, while child contained and space filling return false. Three of these differ from the defaults in `AbstractAlgorithm`, which has colour parent false, child contained true and space filling true. So these overrides cannot be deleted in favour of the base class, even though that might look tidier. The leaf and parent label overrides repeat the defaults and could go, but keeping all five together makes the algorithm's stance explicit. Any caller that still invokes these flags with parentheses will probably need updating too, and I should search for those.

A test should pin the five capability values and check that a leaf of size 314.16 gets a radius of about 10. It should also check that breadth-first placement of the children is unchanged. It should cover a parent whose non-leaf child has no shape yet, asserting whatever the non-ellipse branch is meant to do once I have confirmed it.